The GPS status dialog still depends on the old common dialog base class from the lib package. That base is being replaced by the anchored dialog in the core common package. The GPS status dialog has to move over so the old class can go away. It should keep the same look: anchored to its action bar item, in the default style, and closing when the user taps outside it.

Today GpsStatusDialog extends BaseDialog from lib.common.app.dialog. Its constructor passes the ActionBarItem and BaseDialog.DEFAULT_STYLE to super, sets the gps_status_dialog layout, and calls setDismissible(true). It then reads the extended-info preference once from ServerSettings. The dialog's own behaviour does not need to change. Only the base it builds on is moving, to AnchoredDialog in core.common.app.dialog. That class probably offers the same constructor shape (anchor item plus style) and its own DEFAULT_STYLE. In it, the dismiss setting is named setDismissOnTouchOutside.

So I'm swapping the import, the superclass, the style constant and the dismiss call. I'm not adding a local shim for BaseDialog, because the point is to drop the old dependency. I still need to check three things: that setDismissOnTouchOutside means the same as setDismissible did, that AnchoredDialog still places the dialog relative to the action item, and that no other code here relies on BaseDialog-only methods. A test should open the dialog from the GPS action item and confirm it is anchored there and closes on an outside tap.